When a user saves edited personal details and the request fails at the network level, the screen gets no message and just keeps waiting. A network failure should report an error to the user the same way a data error already does.

Right now updateData in PersonInfoPresenter sends the map, run through ToolUtils.spaceFilter, as a GET. Only the data-error path tells the view anything. The onFailed callback of the OnHandleNetwork handler is empty. So if the server can't be reached, the view never hears back and stays in whatever loading state it set up, probably a spinner or a disabled button.

The simplest fix is to have onFailed call getView().updateFailed, which the view already exposes, with a generic server-error message ("服务器出错"). That way the view can reuse the cleanup it already does for a data error. I'll guard the call with isViewAttached so a callback that arrives after the view is detached doesn't touch a null view. I'm assuming the data-error path does the same check, but I still need to look. The doc comment also has to change, because it currently says a network failure leaves the view waiting. A test should pin down that a network failure calls updateFailed on an attached view and calls nothing once the view is detached.